The hub's nearby search has tests for Wi-Fi devices found with the right or a wrong password, but nothing covers the other way devices turn up: a gateway already wired into the local network. I want a test that adds a nearby wired gateway, runs the search from the hub's second page, confirms what it found, goes through the bind screen, and checks that the device lands in the current home with its product id. The two existing search tests also need to stay reliable now that the found-device bubbles are placed off the main thread before they appear.

Today the search tests drive the hub on Robolectric's main looper alone. They call searchWithWifi, advance time with waitSeconds, then assert on the visibility of config_scan_confirm_next. That works only if everything the search does is queued on the main looper. The bubbles for found devices are laid out on a thread of their own and only then posted back to be shown. Idling the main looper once does not wait for that thread. So after waitSeconds the confirm button may not yet reflect what was found, and the assertion can run before the bubbles exist.

I want a small helper that gives the background layout real wall-clock time and drains whatever it posts back. A loop of short Thread.sleep calls, each followed by idle(), does both. A later post gets picked up on a later pass instead of being missed. Twenty passes of 25 ms keeps the total short. I prefer this over making the layout thread synchronous in tests, which would mean changing production code, or over a single long sleep, which could still miss a second posting round. Both existing search tests get the helper after their waitSeconds and declare InterruptedException. For the wrong-password case it matters too: GONE is only meaningful once the bubble pass has had its chance to run.

The new case is the wired gateway. I start with phoneReady and the hub, then register "wg_wired" as a nearby device on PairingCloud. I switch the viewpager_scroll pager to item 1, where the scan button lives, and tap scan_config_device_button. No Wi-Fi credentials are given, since a LAN gateway needs none. After a couple of seconds plus waitForBubbles, I tap config_scan_confirm_next. That should open FreeScanDeviceBindActivity, so the import for it comes in.

The bind screen activates the device and finishes on its own. I give it ten seconds and assert isFinishing. Robolectric does not deliver the result back to the hub on its own, so I hand it over manually. I call onActivityResult on the hub with request code 2046, the bind activity's result code and its result intent. I'm inferring 2046 is the code the hub uses when launching the bind screen; that still needs a check in the hub before I rely on it. After idling, the hub should move on to FreeScanConfigCompleteActivity.

The test should pin down the end state, not just navigation. The current home's device list must hold exactly one device, and its product id must be "wg_wired". That proves the gateway was activated and bound to the right home, not merely shown as found. Its counterpart is the wrong-password test, which already asserts the home stays empty while two nearby devices remain.